Click helpers and dialog window parameters are reached through a mix of inconsistently named extensions and packages across the dialogs and fragments. Examples are onClick versus throttleClick versus setThrottledClickListener, and setAnimation versus setWindowAnimation. The recharge purchase dialog should use the same throttled and login-gated click helpers and the same dialog parameter style as the rest of the app, so behaviour and naming stay uniform.

RechargeBuyDialog imports onClick and onLoginClick from app.common. It wires layoutCoupon through onLoginClick(context) to open the coupon selector and tvConfirm through onClick to call confirm(). In initViews it sets the bottom sheet animation with setAnimation(R.style.bottom_dialog_anim) inside params.run. Sibling dialogs are moving to setThrottledClickListener and setLoginClickListener from app.common, and to property assignment (gravity, animStyle, width, height) on params. This dialog should follow the same convention so the old aliases can probably go away.

I keep the call sites' shapes intact. The coupon layout still needs context for the login gate, and confirm keeps its throttling, so repeated taps should not submit twice. Inside params.run only the animation line changes, because gravity, width and height are already property assignments. I still need to check that animStyle maps to the same window animation setter that setAnimation used. A test should pin down two things: a logged-out tap on the coupon row routes to login instead of the selector, and rapid taps on confirm invoke confirm() only once.